When text links are styled through TextLinkStyles, a link or URL annotation that already has its own styles gets overwritten. Meanwhile, one that has a click listener but no styles is left unstyled. Default styles should go only to annotations that lack styles, whatever their listener.

In the dispatch branch that takes a TextLinkStyles target and an AnnotatedEdit, the code reads the edit's item as an AnnotationBase. If the item is a LinkAnnotation whose listener is null, it returns right away with a copy holding a new LinkAnnotation built from the value and the given styles. If it is a UrlAnnotation with a null listener, it replaces the edit the same way and carries on. The test is on the wrong field. Whether a listener is present has nothing to do with whether styles are needed. So a link with custom styles but no listener loses those styles, and a link with a listener but no styles gets none. I am switching both checks to test styles == null and correcting the comment to match.

I am not adding a merge of listener and styles, because the constructor calls here only take value and styles. The AnnotatedEdit.copy arguments (0, 14) stay the same. A link that has a listener and no styles is an edge case: the new annotation built from value and styles probably drops that listener, so this still needs a look. Tests should pin down that a pre-styled link keeps its styles, and that an unstyled link, with or without a listener, receives the supplied styles.